In the game tests, building a GameState from the scene.txt test resource is spelled out in full in more than one place, in the particle factory and again in the corner-sprite test. I'd like that loading done in one place, so that changing how the scene fixture is loaded means editing one spot and new tests stay short.

Right now the particle(int kind) helper constructs a GameState inline by passing GameTest.class.getResourceAsStream("/scene.txt"). cornerSpriteIsTheFirstOfKind58OrElseIndex0 repeats exactly that expression, because it needs its own handle on the scene to change tintColor after the first render. Other tests that need a scene will probably copy it again. I'll add a small static scene() helper next to particle(), declared throws Exception like its neighbours. Both callers will use it. I don't want particle() to return the scene, or to expose one shared scene, because the corner test mutates tintColor. Each test should still get a fresh GameState, and calling scene() per call keeps that.

Behaviour doesn't change. The resource path, the Particle arguments (0, 0, scene, kind) and the expected render strings all stay as they are. I'll leave the existing assertions alone; they already pin down the rendering. The only check needed is that these tests still pass.